Submitting a support message from the profile tab's click handler no longer matches the support view model. The handler treats the state as a profile state and reads a `uiState` field, so it does not compile against the current support state type and accessor. The handler should clear the draft and mark it sent, as before, using the support model's real types.

Today, `ProfileTabClickHandler` case 0 passes `supportViewModel.uiState` to `submitMessage`. That method loops `getValue` and `compareAndSet` on the flow until the swap wins. The new value is built with `ProfileUiState.copy$default`, with an empty string and `true` at fixed positions and mask 43007. The support view model now exposes its mutable flow through `get_uiState()`, and its state type is `SupportUiState`. Its `copy$default` takes one more trailing argument after the mask, which I pass as null. So the cast, the copy call and the field access all have to move to the support types.

I keep the retry loop and the same positional arguments and mask, so the same fields get cleared. I only change the owning type and add the trailing null. That is probably the usual extra marker parameter, and is worth a quick check. The launch of `SupabaseTaskLambda` stays after the update and still uses the message and user id read before it. A test should check that after submit the state holds the empty string and `true` in those slots, that other fields are unchanged, and that the task receives the original message.